The static handler that the location-permission dialog's "取消" (cancel) button calls is named as if it grants location permission. It doesn't. It only records in preferences that the user declined, so they aren't asked again. Rename it so its name says it handles the cancel and readers aren't misled.

In MainActivity, the dialog's negative button "取消" is wired through a method reference to the static grantLocationPermission(DialogInterface, int). That method gets the PrefsStore instance, puts true under the "location" key, and applies the change. Its doc comment already calls it a cancel handler whose stored flag stops a declining user from being asked on later starts. Nothing in it grants a permission. The real request happens in the positive path, through requestLocationPermission(this). The name reads as the opposite of what the method does, and that invites misuse.

I'm renaming it onLocationDialogCancel and updating the setNegativeButton method reference to match. The body, the signature that fits DialogInterface.OnClickListener, and the comment all stay the same, so behaviour doesn't change. The method is public static, so I still need to search the project for any other caller or reflection use of the old name. Since this is a pure rename, the thing to pin down is that pressing cancel still stores "location" as true and does not trigger a permission request.